Test classes for lists, mine screens and settings all borrow a finger-tap helper that lives in SettingJobsTest, a settings-specific test. This makes unrelated tests depend on the settings test class for a general touch utility. Move the shared tap helper to the common test support so every screen test can reach it from a neutral place.

Right now SettingJobsTest.tap takes a View, finds its centre in window coordinates, sends an ACTION_DOWN and an ACTION_UP 50 ms apart through the root view's dispatchTouchEvent, and then idles the main looper. ListScreensTest, MineScreensTest and SettingScreensTest all call it. ListScreensTest uses it to tap the need_member bar, which has nothing to do with settings. The helper is general-purpose, and ListsServer already holds shared helpers such as idleUntil and the one that lays out a list item, so ListsServer is the natural home for tap. Making a new utility class would add a file just for one method.

I'll move the method body unchanged into ListsServer as a public static. I'll take its SystemClock and MotionEvent imports with it and add them to ListsServer. Then I can drop Looper, SystemClock, MotionEvent and View from SettingJobsTest's imports, once I confirm nothing else in that file still uses them. Every caller switches to ListsServer.tap. SettingScreensTest also needs a new import of ListsServer. The behaviour stays the same, so the existing assertions on eye care, the network switch and the started activity should keep passing without changes.